In the search results list, product rows misbehave in a few ways that the regular item list also shows. A row that was once drawn as out of stock and is then reused for an in-stock product can stay without its add button and quantity field. Tapping add after clearing the quantity field crashes instead of counting the empty field as zero. Removing a product with several variants can delete the wrong cart line, because it does not respect the selected variant. A product whose options are missing crashes when it is added. The search rows should behave like the list rows.

In the search adapter's holder, the out-of-stock branch hides controls, but the in-stock branch only hides the stock label and resets its text and color. Recycled views therefore keep btn_add and edt_qty hidden. The fix is to make both visible again in that branch. It mirrors what the ItemsAdapter holder needs, so I am making the same edit there. In onClickAdd, Integer.parseInt on an empty edt_qty throws. Rather than special-casing the parse, I write "0" back into the field when it is empty, the same value a blur would leave. The rest of the method then sees a consistent value, and the field shows what was used.

deleteProduct looks up the cart key with getItemIdOfProduct(products.getId()) only. When two variants of one product are in the cart, this can return either line's key. CartDb needs an overload taking the unit type and matching on both product id and unit. It returns "0" when no row matches, and deleteProduct passes spn_variant's selected label. That assumes the spinner's label is what addToCart stores as the unit. That is worth confirming for the variant path.

The background add task calls product.getOptions().size() and crashes when options are null. The same null guard goes into the ItemsAdapter add and update calls and its weight check. That file also gets a null guard on getSpecial. A test should pin down several things: an emptied field on a weight row adds one unit; both apple variants land as separate lines and removing the selected one leaves the other; and a refused add for stock set to zero shows the out-of-stock toast and leaves the row as it was.